Calculation-result headers and related bills created during cost calculation get their bill numbers from the current time in milliseconds. Headers created within the same millisecond therefore share a number. Bill numbers should be distinct even when many records are produced in quick succession, so records can be told apart.

In MatCalcAction, the new CalcResultHeader gets a fresh id from DBServiceHelper.genGlobalLongId(), but its bill number is "NO." plus System.currentTimeMillis(). A comment already notes that two headers built in the same millisecond end up with the same number. The same pattern appears in the sum, final, manufacturing-fee and unabsorbed-fee actions, in the calc functions, in the price-diff allocation, and in the diff result helper. Some of these create records in a loop, so collisions there are likely rather than rare. I want one shared generator, CalcResultHelper.nextBillNo(), in the utils package. Every call site uses it, so the fix is made once and each site keeps whatever prefix it already has. I don't want to patch each site with its own counter.

The "NO.WQ." prefix in MfgUnAbsorbFeeCalcAction has to stay intact, because loadOtherCostObjectIds skips bills by that prefix. DiffCalcResultHelper sets billno with no prefix, and that stays that way. The generator probably needs to be thread-safe, since batches may run concurrently. A test should call nextBillNo many times in a tight loop and across threads and assert that every value is distinct.